Particle effects, the stars popup, the test view and the credits drag ease each hard-code 50 as their frame step. Nothing ties that number to the game's actual update rate. They should all follow the game's real update step, so timing stays consistent and a rate change cannot silently desynchronise them.

In GameParticles the FrameClock is built with a literal 50. The same literal appears in StarsPopup, TestView and the CreditsView drag conversion. The comments in those places even agree on what 50 means: "per-tick" in one and "treated as 50 ticks" in another. The value is probably meant to be the update interval in milliseconds. If the game's update rate ever differs, particles would advance at the wrong pace relative to update and paint. I'll reference Cell.UPDATE_RATE everywhere instead of keeping a local constant. Cell probably already defines the update step, so this gives a single source of truth. I still need to check that Cell.UPDATE_RATE is a suitable integer for the FrameClock constructor.

While I'm in GameParticles, I'll simplify the centroid casts from "(float)3.f" to "3f". The result is the same. The credits comment also needs correcting: dragSpeedY is pixels per millisecond, so multiplying by the update rate gives a step per update. A test should pin FrameClock's step to Cell.UPDATE_RATE. It should also check that the credits drag step equals speed times that rate.